Each Robolectric test class resets app state its own way before every test, and each one clears only the database singleton it happens to use. InspirationTest clears only PrayerDatabase. The tests should all start from the same clean fresh-install state, defined once. Then a new cached singleton cannot leak between tests unnoticed.

Right now InspirationTest's @Before reaches into PrayerDatabase by reflection and nulls its private "instance" field. TasbihTest and AzkarTest do the same for AppDatabase. So each class resets only the singleton it thinks it depends on. Any other cached database or state survives from earlier tests, and the same reflection snippet is copied around. I want a single shared entry point, Phone.freshInstall(), so every test gets one definition of "fresh phone". I'll look at that helper to confirm it clears both PrayerDatabase and AppDatabase, and anything else that is cached statically.

In InspirationTest the @Before becomes a one-liner calling it, and the PrayerDatabase import goes away. TasbihTest switches to the same one-liner, but keeps its AppDatabase import. AzkarTest keeps its MediaSources.install() call after the reset. The tests' behaviour should be unchanged: categoriesThenImagesOpened still has to pass from a clean state.